The tests drive the loader and the node-set proxy with their own copy of the script-call callback instead of the one the MIDlet really uses. The two can drift apart unnoticed. The tests should exercise the real callback so they reflect actual argument and result handling.

RecordingHost carries a nested Call that implements Callback. It stores the arguments and the result, and it sets an unsupported flag when refused. Its readArguments fills each slot from the matching argument when the type fits, and fails when a slot still holds a bare Class. XmlHostMidlet already has a Call of its own for the same job. The test copy probably mirrors that one, but nothing keeps them in step, so a change to the real argument reading would go untested. I'll delete the test copy and point the tests at XmlHostMidlet.Call.

The tests import it as example.XmlHostMidlet.Call, so they probably sit in a different package. That means the class, its constructor, and the result and unsupported fields have to become public. The arguments field can stay package-private. The real constructor takes an Object[] rather than varargs, so XmlLoaderTest call sites need explicit arrays, including empty arrays for calls with no arguments. NodeSetProxyTest's varargs helper can pass its array straight through. The existing assertions should still hold against the real class: rejected actions set unsupported, load and cancel produce the recorded host calls, and proxy results come back through result.